The generated JSON deserializers build their field maps and field-name sets through collection factory calls named Sets.a() and Maps.b(). These names say nothing about what they return, so the code is hard to read and review. Every deserializer should instead use the descriptive Guava-style factories, Sets.newHashSet() and Maps.newHashMap(). The behaviour of each deserializer must not change.

In this deserializer, getJsonFields() creates a fresh set with Sets.a(). It copies fieldsByName's keys into it, then merges whatever FbJsonDeserializer.getJsonFields() returns, unless that is null. The static initializer builds the key-to-field map with Maps.b(), for example mapping "action_links" to the actionLinks field with ActionLinksModel as the element type. The names a and b are unclear. From how they are used, a() probably yields an empty mutable set and b() an empty mutable map. I am replacing them with Sets.newHashSet() and Maps.newHashMap(), which state that directly. I am not adding a local helper or inlining new HashSet<>(), because the sibling deserializers (ContactGraphQLModels_*, LikeMutationsModels_*) get the same substitution, and one consistent idiom is best.

The contract must stay the same. Each call still returns a new mutable set, so callers cannot reach fieldsByName through it, and a null from the base class still adds nothing. I still need to confirm that the Sets and Maps imports resolve to classes that actually expose newHashSet and newHashMap. The other deserializers need the same edit. A test should check that getJsonFields() includes "action_links", that modifying the returned set leaves a second call unaffected, and that class loading still succeeds.